Reading or updating a collateral's marketing text silently fails when the JDBC helper hits a naming, creation, remote or SQL error. The getter returns null as if no text existed, and the setter swallows the error. Callers can't tell a real failure from empty data, and updates may be lost unnoticed. Failures should surface to the caller and the container.

Right now the marketing-text getter creates an MCCollateralDescriptionJDBCHelperAccessBean and calls findCollateralDescriptionMarketingText with getCollateralId() and getLanguageId(). If that throws CreateException, NamingException, RemoteException or SQLException, it just returns null. The setter calls updateCollateralDescriptionMarketingText inside a catch of Exception whose body is empty, so a failed update vanishes. Null is probably also a legitimate "no description" value, so a broken lookup is indistinguishable from missing data.

I'll wrap each caught exception in a javax.ejb.EJBException and rethrow, keeping the cause. EJBException is unchecked, so neither signature has to change. The container should treat it as a system exception, probably rolling back the transaction rather than committing a partial state. Declaring the checked exceptions on the accessors would ripple into every caller and interface, so wrapping is the lighter route. Callers that relied on getting null back when something failed need a look. Tests should pin down that a simulated SQLException in find or update produces an EJBException whose cause is the original, and that a normal lookup still returns the stored text.